Several screens and widgets check strings for emptiness through an unclear single-letter helper, `com.blankj.utilcode.util.o` and its method `a`, which makes those checks hard to read and keeps them tied to a meaningless name. The photo selector's chat-key button check is one of them. The wanted outcome is that these checks read as plain "is empty" tests, with unchanged behaviour.

Right now PhotoSelectorActivity imports `com.blankj.utilcode.util.o` and relabels NextBtn to "发送" only when `!o.a(cacheKey)` holds and cacheKey equals "release_picture_chat". The name `o.a` says nothing about what it tests. The same call guards login ids, titles and image paths across many activities, fragments and dialogs. A few places already call `StringUtils.a`, and the clear form of that library class is `StringUtils.isEmpty`. So I'll switch this file's import to `StringUtils` and use `isEmpty`. I'll make the same switch everywhere else rather than wrap `o.a` in a local helper, which would only add a second name for the same check.

The behaviour must stay as it is. A null or empty cacheKey must not relabel the button, and the numbered chat keys must keep the layout's text. I still need to confirm that `isEmpty` treats null and "" the way `o.a` does, and that it does not trim whitespace. A small test should pin this down: null, "", "release_picture_chat" and a numbered key each produce the expected button text.